In the uncrop tools list, an item's stable id changes whenever any of its fields change, so updating something like the reward flag makes RecyclerView treat the tool as a brand-new item. This causes flicker and broken animations. Ids should stay tied to the tool itself. Separately, tapping a tool while it is being removed or rebound can crash and should do nothing instead.

Right now getItemId returns getItem(position).hashCode(), and the doc comment says outright that an item keeps its id only while its hashCode is unchanged. With stable ids on, changing any field of the item, such as isRewarded, gives it a new id. RecyclerView then sees a remove plus an insert instead of a change. The identity of a tool is its toolId, so I'll derive the id from toolId.hashCode(). Two distinct toolIds could in theory hash-collide, so I'll probably check whether that's plausible for the actual id values. I'll also update the doc comment to say ids follow toolId.

In the click listener, getItem(bindingAdapterPosition) runs on every tap that the one-click-per-delay listener lets through. During a removal or a pending adapter update, bindingAdapterPosition can be NO_POSITION, and getItem(-1) would throw. I'll read the position once and bail out of the listener when it's NO_POSITION. The reward flag still comes from the bound item, so that behavior stays the same. A test should check two things. Changing a field other than toolId keeps the same item id. A click while the position is NO_POSITION must not call onToolClicked.